The chart screens import classes from the package lecho.lib.hellochart, but the chart library the app builds against puts them under lecho.lib.hellocharts. So the chart views, models, listeners and ChartUtils do not resolve, and the chart screens do not compile. Every chart import across the app needs to point at the library's real package, so that the line and column charts build and behave as before. No change to chart behaviour is wanted.

This file, the summary "TOP" screen, imports LineChartView, ColumnChartView, ColumnChartData, SubcolumnValue, the value-select listeners, ChartUtils and the usual model classes, all from lecho.lib.hellochart. The library's package is lecho.lib.hellocharts, with the trailing "s". The class names and their subpackages (listener, model, util, view) are right; only the root segment is wrong. So the fix is to rename the import prefix in each line and leave the class names and the code that uses them alone. Adding a local shim or alias package is not worth it: it would only hide the mismatch and would have to mirror the library's API.

The same bad prefix shows up in several other places: the weight entry screen, the shared fitness-record class (which also imports SelectedValue), the all-sports screen, and the ButterKnife ViewBinder generated for CalendarSportDateActivity. The generated binder probably picks up the fix on its own once the activity's imports are right, but I'll update it as well so it matches. Layout XML that names the chart views by their fully qualified class also needs a look, because a wrong name there builds fine and only fails when the layout is inflated. I'll search the whole project for "lecho.lib.hellochart." to find any stragglers. The real check is that the project compiles, and that each chart screen inflates and still draws its charts and still reacts when a value is selected.